The StreamInfoTask.Listener implementations in each radio activity name the same onError string parameter differently: errorMessage here, and elsewhere str, html, s, filename or contentOrMessage. Constructor arguments are similarly inconsistent. I want one consistent naming across these listeners so readers see they share the same behaviour.

In Radio100150$15, the constructor takes radio100150 and stores it in outer. onError(String errorMessage, int errorCode) copies the string into outer.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. Each sibling listener does the same thing with a different parameter name, which suggests the string's meaning differs when it probably does not. The resolver seems to pass the URL that failed, so I'm standardising on url for onError and radio for the constructor argument. I'm keeping the field name outer because other code in the class may refer to it.

This is a rename only. The -3/-1 condition and the assignment to lastBadHtml stay exactly as they are. The inline comment still says "message" and may deserve rewording later. A test should confirm that codes -3 and -1 set lastBadHtml to the given string, and that any other code leaves the previous value unchanged.